The PDF layout classes import DeepCloneable and the property-name list type from several different internal packages. In Margins, both come from the pdf.internal tree. Every layout class should use one shared DeepCloneable and one shared name-table type, so cloning and property-name filtering behave the same everywhere.

Margins implements DeepCloneable from pdf.internal.ms.System. Its four side names, "Left", "Right", "Top" and "Bottom", are held in a static FilterNames from pdf.internal.utils. The sibling classes pull FilterNames and DeepCloneable from other packages as well, including internal.util, internal.helpers, shaded.lib and c.a.pd.internal.operators. The same role is spread over several types, which is the problem. Those classes are moving to the DeepCloneable in c.a.s.internal.support and to NameTable in system.xml, so Margins has to move too, or it ends up as the odd one out.

I plan to swap the two imports and the field type and leave the string list and its order as they are. Keeping a local FilterNames alias is an option, but it would keep the split alive. I still need to confirm that NameTable takes varargs strings, which the other files' calls suggest, and that the new DeepCloneable declares deepClone() with the same signature, so the @Override stays valid. A test should check that deepClone of Margins still gives an independent copy, and that lookups of the four side names resolve as they did before.